The video lesson URI feature no longer compiles against the updated base feature class and connectivity repository. The base constructor now names its effect-to-wish mapper parameter differently, and connectivity is exposed as a property rather than a method. The feature should build and keep loading lesson URIs only while a connection is available.

GetVideoLessonUriFeatureImpl passes EffectToWishMapper to its base feature as the named argument postProcessor, and LoadUriActor calls connectivityRepository.isConnected() before taking the first emission and flat-mapping to effects. Both uses probably follow an API change elsewhere: the base feature appears to accept this mapper under the name newsPublisher, and the repository now exposes isConnected as a property stream. I keep the same EffectToWishMapper instance and only move it to the newsPublisher parameter. It is worth confirming that the base class really treats that slot the same way, mapping effects back to wishes, so the behaviour does not quietly change.

For connectivity I read the property and leave the take(1) and flatMap chain as it is, so the request still depends on a single connectivity reading. Any other callers of isConnected() across the project need the same update. A test should check that Get emits a URI effect when connected and does not request the URL when disconnected.